A widget's `blur` property is honoured only when the widget sits inside a FlexContainer. If a Label, Button or similar is added straight to a Form with `blur: {enabled: true, value: 40}`, no blur appears over it. Screens built this way therefore look different from the same widgets inside a container. A widget placed directly on a form should get its blur the same way a container's children do. A blur with a negative value should still produce no overlay, and a widget without `blur` should stay plain.

When a widget is inserted into a form's layout, the form only puts the view into place. FlexContainer's add path calls `applyBlurOnView` for each child that has a blur table, and that places a BlurView next to the widget's view in the parent, sized over it. The form has no matching step, so a form's direct children never get that overlay. The fix is to do in the form's insertion what the container does: after the view is placed, read `widget.getTable("blur")` and, if it isn't `LuaNil.nil`, call `widget.applyBlurOnView(blur)`.

I need one exclusion. A FlexContainer added to the form applies its own blur, per the pattern I'm copying, so I skip widgets that are `app.animation.FlexContainer` to avoid a second overlay. I'll leave the checks on enabled and negative values to `applyBlurOnView` rather than copy them into the form. The container test will show whether a negative value really yields no overlay. The call has to come after `insertView`, because the overlay goes into the view's parent and needs the view's bounds.

For tests, I'll add a helper in the form script tests. It searches the view's parent for a BlurView whose top, width and height match the view. One test checks that a button with blur 40 inside a container gets an overlay and a button with blur -5 gets none, which keeps the existing container behaviour pinned. A second test adds two labels directly to a form: the one with blur 40 must have an overlay and the plain one must not. That covers the gap and shows nothing is added for widgets without blur.